Mail headers currently respond to any logged-in user who knows a mail id. One request should serve only the mail's owner. The other should serve the owner, or a recipient who presents their own copy of that same mail. Anyone else should get "FAIL". Separately, concurrent requests to the mail action can interfere with each other's per-request selections, which gives inconsistent results under load.

Both handlers look up the MailH by sid and only check for null, so the record is returned or acted on whatever the session's userid is. For the owner-only path, I compare userid with func.getBdUser().getUserid().trim() and answer "FAIL" when they differ. For the path recipients also need, I load the MailB named by the "bid" parameter, using an empty string when it is absent, which probably returns null. Access is allowed if the user owns the header. Otherwise the MailB must exist, its MailH pkMail must match the header's pkMail (both trimmed), and its BdUser must be the current user. I lean on && binding tighter than || so the condition reads as "null, or (not owner and recipient check fails)". A null BdUser or MailH on the records would throw, so those links still need a look.

The action keeps per-request state such as selfuncid, selown and templateid in instance fields, and the action instance is probably shared between requests. Making execute synchronized is the smallest fix that stops requests overwriting each other. It serializes traffic, but moving those fields into locals would touch far more code. Tests should cover four cases: the owner passes, a stranger gets FAIL, a recipient with a matching bid passes, and a bid from a different mail gets FAIL.